The UI tests built on the shared test base have no way to get past a modal confirmation or alert. When an action opens one, the dialog's event loop waits for a click and the test stalls. Tests need a simple way to say in advance which button the next dialog should get, so flows that ask for confirmation can be tested end to end.

Right now AppTestBase starts the Spring application and offers a helper that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds for the result. That works for plain actions. But an Alert opened with showAndWait runs a nested event loop inside that very runLater task, so the task never finishes until someone answers the dialog. The test thread is blocked in task.get, so it cannot answer the dialog itself.

So the answer has to come from somewhere else, armed before the action starts. I'll start a daemon thread that checks every 50 ms, up to 200 times. Each check uses the same onFx helper, so it runs on the FX thread, which is still served while the nested loop runs. It looks through Window.getWindows() for a scene whose root is a DialogPane, calls lookupButton with the requested ButtonType and fires that button. The thread stops after the first button it fires, or on any exception, so one call answers one dialog.

There are edge cases. If the dialog has no button of that type, the button comes back null, and the thread probably hits a NullPointerException there and quits quietly. It also quits quietly if no dialog opens during the polling window. Because the thread is a daemon, it never keeps the JVM alive.

A test should pin down both paths: answering OK lets a confirmation go ahead, and answering CANCEL leaves the state unchanged.